In the currency conversion screen, the field that takes the amount to convert is named `et_b`. That name says nothing about what the field does, so the text-change handling is hard to follow. It should get a descriptive name so maintainers can tell at a glance which field holds the user's input amount.

`HuiLvConversionActivity` holds its views in terse fields such as `tv_a`, `tv_c`, `tv_d` and `et_b`. `et_b` is the `EditText` bound to `ViewIds.huilv_input`, and a `TextWatcher` is attached to it. Its name hides that this is the single input driving the conversion. I am renaming it to `amountInput`. This is a rename only: the lookup by `huilv_input` and the listener registration stay exactly as they are. Several other fields are also assigned to second, more descriptive fields (for example `tv_d = outputViewD` and `tv_esp = hintText`). I considered the same dual-assignment pattern here, but a second reference to one widget adds confusion, so a straight rename is cleaner.

The field is private, so I only need to update references inside this class. That probably includes reads of its text inside the watcher callbacks or the conversion logic, and those still need a check. Behaviour should not change. A quick check that typing into the input still updates the outputs is enough.